StickerMediaHolder still wires its default (non-emoji) tap as an inline lambda, while the other holders and screens route taps through the shared ClickListener dispatcher. Move the sticker tap onto that dispatcher too, so the wiring is consistent. The behaviour must stay the same: a tap passes the selected Sticker to onClickListener.

Today the else branch of the holder's click setup calls f_2.U on the ImageBaseBinding root with a lambda. The lambda does a safe cast of selectedItem to Sticker and, when that succeeds, invokes onClickListener cast to (Sticker) -> Unit. GalleryHolder, the feed view holders and the activities are being moved to ClickListener with a type code and a target. I do the same here with a new kind, 25, whose target is the holder. Writing another standalone lambda class would leave this holder as the odd one out. The call site casts the dispatcher to (android.view.View) -> Unit, the same way the other sites do. ClickListener lives in another package, so I import it, and selectedItem and onClickListener probably need to be visible from there.

The edge case is the type check. The lambda skips any item that is not a Sticker. Kind 25 casts selectedItem with as Sticker?, which throws on an item of another type instead of doing nothing. I still need to check that this branch only ever holds a Sticker or null. The function-type cast checks only arity, so a wrongly typed listener fails only when it is invoked. A test should cover three cases: a tap with no selected item does nothing, a tap after binding a Sticker delivers that Sticker exactly once, and the emoji branch is unaffected.